Logging calls across the codebase reach the shared log dispatcher through many different names, such as AbuseMonitoringLogger.logger, .LOG, .log, .logDispatcher, .INSTANCE, .DEFAULT, and Logger2.DEFAULT. Everyone should go through one single accessor, so logging is consistent and the duplicate entry points can be retired.

In this publish function, the empty-batch path logs "Received empty events list, nothing to publish" through AbuseMonitoringLogger.logger and returns EmptyList.INSTANCE. The non-empty path also pulls a LogDispatcher from AbuseMonitoringLogger.logger before logging "Publishing [n] events" and timing the blocking call. Sibling publishers reach the same dispatcher under other names (LOG, log), and some other call sites go through Logger2. With several aliases for what is probably the same object, every place that needs a log sink has to guess which alias is meant.

I'm standardizing every call site on AbuseMonitoringLogger.dispatcher. Here that means only the two references change. The early return, the message text and the timing around the call stay exactly as they are. Other files need the same swap, including RemoteAssetResourceFactory, which now takes a LogDispatcher and calls warning instead of warn. The old aliases can probably be dropped once nothing references them, though I still need to check that. Tests should confirm that an empty list still returns the empty list without a remote call, and that both verbose messages still go to the dispatcher.